The exit prompt on the user consent screen is out of step with the rest of the screens. It sets up its alert dialog through single-letter builder calls whose meaning is unclear. It also reads the data repository through a field rather than the way the other activities now get it. The prompt should show its title, message and both buttons in the usual way. Its analytics events should reach the same repository every other screen reports to.

Today `showExitDialog` sends the exit-prompt event and then builds an `AlertDialog.Builder` through `m`, `g`, `k`, `h` and `a`. From their arguments, these probably mean title, message, positive button, negative button and create, but the names make that unclear and hard to check. Both button handlers send an exit-confirmed event with a label from the string routines, read as a `String` and interned. The negative one also calls `presenter.submitConsent(consentTitle, consentContent, false)` and dismisses. Every event here goes through `dataRepository`. The other activities, such as the eKYB and intro screens, now call `getRepository()` instead of their older fields. `EventUtils` now has `sendExitPromptEvent` and `sendExitConfirmedEvent` that take a `DataRepository`, a screen string, a module and, for the confirmation, a choice. So I am moving all three calls here to `getRepository()`.

I am switching the builder to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same resource ids and handlers. I am not touching the label routines or their arguments; the cast to `String` still depends on them filling slot 0. I still need to check whether `dataRepository` has other users in this class or in `BaseActivity` before anyone drops it. A test should pin down a few things. Opening the dialog fires one exit-prompt event with `screenName.name` and `module`. The positive button fires one exit-confirmed event carrying a choice. The negative button fires its event, then submits consent as false, then dismisses.